CertificationDialog is built on a dialog base class whose API has only single-letter names. The base class is `f`, the layout hook is `b()`, the bind hook is `a(...)`, and the view helper's lookup is `b(id)`. The widgets dialog library now uses descriptive names for the base class, its view helper, the layout-id hook, the view-binding hook and the view lookup. The dialog should compile against those names and behave exactly as it does now. That means the same layout, the same "提示" fallback title, the same message handling, and the same submit and cancel listener wiring.

Today CertificationDialog extends `f` from the widgets dialog package. It returns `R.layout.dialog_certification` from `b()`. In `a(com.dalsarel.widgets.dialog.internal.a)` it looks up the title, message, column-line, cancel and submit views through the helper's `b(id)`. It then fills the title, falling back to "提示" when the title is empty or null, and sets the message as is. Finally it attaches click listeners to `tv_submit` and `tv_cancel`, and the cancel listener checks `getCancelListener` before calling it. The `AppMethodBeat` markers wrap the bind hook and the click handlers.

The need comes from the library side. Its base class and helper now go by `BaseDialog` and `DialogViewHelper`, with `getLayoutId()`, `bindViews(...)` and `getView(id)`. Because the old overrides carry `@Override`, they stop compiling once the base class changes. I therefore rename only the symbols this file touches. The superclass, the two overrides, the parameter type and every helper lookup change, including the two inline lookups used to set the listeners.

I could also tidy up while I am here. That might mean renaming `localTextView1` and the other locals, reusing the already-fetched submit and cancel views instead of looking them up again, or dropping the `AppMethodBeat` ids. I won't. The point is a mechanical rename with no behaviour change, and keeping the body line-for-line the same keeps the review small. The parameter stays named `paramA` for the same reason, even though its type is now `DialogViewHelper`.

Other callers of the old names probably need the same treatment. Other dialogs extending `f`, and anything calling `a`/`b` on the helper, still need a look, and the compiler will flag them. One edge case deserves attention. If `BaseDialog` still declared an abstract `a`/`b`, this class would fail to compile, and that would surface quickly. A quick test or manual check should confirm four things: the dialog inflates `dialog_certification`, an empty title shows "提示", a null message does not crash, and tapping submit and cancel still reaches the stored listeners.